Several adapter and listener classes use variable and parameter names that don't match what they hold. A list of TalkEnding objects is called `ids`, a bulletin post is called `profile`, and some parameters are single letters. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In FriendPointsAdapter, TalkEnding.getEndingsFromCharID(charId) returns a List<TalkEnding>, but the variable is named `ids`. The loop then walks it and calls getEndingID() and getCharID() on each element, counting happy and bad endings through HelpEnding.getEndingByID. Someone reading `ids` would expect integers, not entity objects. Renaming it to `talkEndings` matches the type and the method that fills it. I'm keeping the loop variable `e` because its scope is short and its type is declared right beside it.

The same problem exists elsewhere, so I'm fixing those in the same pass. BulletinBoardAdapter's bind takes a BbsDataSet named `profile` that is really a post. EndingRetryListener's constructor has parameters `f` and `e`. The onChange parameters `element` and `set` become `results` and `changeSet`. All of these are local or parameter renames, so no callers change. No new test is needed beyond checking that the code compiles and that the ending counts and bulletin rendering stay the same.